ExitBackSuspendAction's coroutine body takes its resume value as a bare Any? and hands it to an opaque helper, getOverlay.RemoteActionCompatParcelizer, to check for failure. That makes the code hard to read and couples it to an unclear external class. The body should use the standard Kotlin Result contract, so that a failed resume throws in the usual, recognisable way.

Right now invokeSuspend(result: Any?) checks that label is 0 and throws IllegalStateException otherwise. It then passes result to getOverlay.RemoteActionCompatParcelizer, which probably rethrows a failure wrapped in the result. After that, it calls screen.startMainActivity() only when the event is StartScreen.StartMainActivity. The helper's name says nothing about what it does. I want the signature typed as Result<Any?> and the check written as result.throwOnFailure(), which is the standard idiom for this. That lets me drop the getOverlay import.

Because the parameter type changes, every caller has to wrap its argument. execute currently passes Unit and needs to pass Result.success(Unit) instead. I still need to check whether SuspendLambda's declared invokeSuspend signature matches Result<Any?>, so the override compiles. I also need to look for any other callers. The label check and the event filtering stay as they are. A test should pin down three things: StartMainActivity triggers startMainActivity, other zzwa events do nothing, and a Result.failure passed in rethrows its exception.